The quick-settings tile with the cut-corner outline tints and draws its toggle icons through the project's own `DrawableUtils` helpers and `ViewStyler.drawScaledIcon`. Sibling toggle views each do the same job through differently named helpers in different packages. The result is several wrappers for what AndroidX already provides, plus scattered copies of "fit the drawable into a square and draw it". I want this tile to tint through the standard AndroidX drawable API and draw icons through the same shared routine the other toggle views use. Its visible behaviour must not change: white when off, theme colour when on, same icon placement.

Right now this tile relies on `DrawableUtils` in two places. When built from the widget cache, it wraps each of the five cached icons (WIFI, AIRPLANE, BLUETOOTH, MOBILE_DATA, CARRIER) with `DrawableUtils.wrapDrawable` and tints them -1, which is white. `tintIcon` does the same wrap, then tints with the colour parsed from `"#" + colorHex` when enabled and -1 otherwise. Separately, `drawIcon` hands the centre, radius, drawable, three of the bounds and the canvas to `ViewStyler.drawScaledIcon`. That is one drawing helper among several. The rail view uses `ViewStyler.drawScaledIcon` too, the strip uses `ViewStyler.drawInBounds`, and the four-icon row uses `IconPainter.drawIconAt`. All of them take the same argument order.

The need is consolidation. The toggle views are moving to `DrawableCompat` for tinting and to one shared `WaveMath.drawBoundsAndDraw` for the bounded draw, and this tile should follow. I'll replace `wrapDrawable` with `DrawableCompat.wrap` and `setTint` with `DrawableCompat.setTint`. I'll also point `drawIcon` at `WaveMath.drawBoundsAndDraw` with exactly the same arguments in the same order, then update the Javadoc on `tintIcon`.

The strip view swaps in `icon.mutate()` rather than `DrawableCompat.wrap`. I'm keeping `wrap` here because this tile already wraps and is the closest match to its existing helper. Its sibling rail tile also uses `wrapDrawable`, so keeping the two tiles alike matters more to me than matching the strip. One thing still needs a look: whether `DrawableUtils.wrapDrawable` also mutated. `DrawableCompat.wrap` does not mutate on its own, and the tint goes onto the returned object rather than a reassigned field. On API 23 and above `wrap` returns the same drawable, so tinting it tints the field's drawable, and rendering should be unchanged. On older APIs the tint would land on a wrapper the view never draws. I should confirm the min SDK makes that irrelevant. Cached icons are shared objects, so if the old helper mutated, tinting them in place could also bleed into other users of the cache.

Edge cases are few. `tintIcon` and `drawIcon` still ignore null drawables. The colour still comes from `Color.parseColor` on `"#" + colorHex`, so a malformed hex throws as it did before. The other effect is on imports. The `app.graphics.DrawableUtils` import goes, and `DrawableCompat` and `WaveMath` come in. `ViewStyler` probably stays imported if the file uses it elsewhere, which I'll check. Once every toggle view is migrated, the old helpers may be left without callers. I'll check for remaining users before deciding whether to delete them.

A test should pin down three things. First, the off state tints white. Second, the on state tints with the parsed colour. Third, a null drawable is a no-op in both `tintIcon` and `drawIcon`. It should also check that `drawIcon` ends up with the drawable's bounds set to the square from `centerX - radius, centerY - radius` to `centerX + radius`, with the bottom edge presumably at `centerY + radius`, matching what `drawScaledIcon` produced. That confirms the shared routine is a drop-in replacement.